The XMode framing logic is private to RequestId. It builds the 8-byte header (protocol, version, command, little-endian length) around a payload and reads exact byte counts off a socket stream. Any other client that speaks XMode over a stream has to copy that code and keep the copies in step. I want frame writing and exact-length reading to live next to the existing little-endian header helpers, so every component frames and reads the same way. RequestId's behaviour on the wire must not change.

Today RequestId has two private static helpers. One, write, builds an XModeMsgHeader and then assembles the frame by hand: protocol byte, version byte, the command via ByteUtils.writeShort at offset 2, the length via ByteUtils.writeInt at offset 4, then the payload at offset 8. It writes the array in one call and flushes. The other, readFully, loops on InputStream.read until it has exactly the requested bytes and throws EOFException if the stream ends early. Both the connect handshake and the receive loop use readFully, first for the 8-byte header and then for header.length bytes of payload. Nothing here belongs to RequestId in particular. It is generic XMode framing, and ByteUtils already holds the byte-order primitives it depends on.

I'll move both into ByteUtils as public static methods, writeFrame and readFully, and point RequestId's call sites at them. I'm keeping RequestId's write as a thin wrapper so its callers don't change. It still builds the XModeMsgHeader with VERSION and hands the header's protocol, version and command to writeFrame. One subtle point: writeFrame writes payload.length as the length field, where the old code wrote header.length. These are the same only because the header is built from payload.length, and I expect that to hold. The EOFException import leaves RequestId and moves to ByteUtils along with the IO imports. Other XMode clients probably carry similar copies and should be checked and switched over.

A test should check that writeFrame produces exactly the old byte layout: the command and length little-endian, the payload at offset 8, and a flush. It should also check that readFully reassembles data delivered in short reads, throws EOFException when the stream ends before the requested length, and returns an empty array for a length of zero.